The update-download task has leftover clutter: there is an empty Android version check in the progress dialog setup, and the download code compares response codes against bare 200 and 206. It should be cleaned up so the resume logic reads clearly, with no change in behaviour.

When PlatformUpdateTask sets up its ZProgressDialog, it checks Build.VERSION.SDK_INT against HONEYCOMB, but the block is empty. It does nothing and only suggests unfinished work, so I'll drop it. I'll leave the other dialog calls alone: setCanceledOnTouchOutside, the cancel listener and setIndeterminate. Whether Build is still needed elsewhere in the file, or whether its import becomes unused, still needs a look.

In the download loop, a 200 response means the server ignored the range request and resent the whole file, so downloadedLength is reset to zero. A 206 means the download resumes. Both then compute totalLength from downloadedLength plus the content length. Writing these as HttpURLConnection.HTTP_OK and HTTP_PARTIAL keeps the same values and makes the range-resume intent readable. A test should pin down both cases: a 200 restarts from zero with totalLength equal to the content length, and a 206 adds to the existing length.